When the game goes out of sight, its Canvas stops drawing frames and gets hideNotify, but any sound it was playing keeps on. On J2ME, a hidden MIDlet's sound stops. Music or effects that go on after the user leaves the app are wrong and annoying. Hiding the game should stop every player that is currently playing, while players that have ended or been closed stay as they are.

The player class wraps an Android MediaPlayer and moves between UNREALIZED, PREFETCHED, STARTED and CLOSED. start() moves a PREFETCHED player to STARTED, and stop() pauses it back to PREFETCHED. When the last loop ends, the completion listener also drops the state to PREFETCHED. Nothing keeps track of which instances are playing, so when o.hide() runs there is no way to silence them. I will keep a static set of playing players. start() adds to it, and stop(), the completion listener and close() remove from it. A static stopAll() then calls stop() on each member.

I iterate over a copy of the set because stop() removes the player from the set while the loop runs. Calling close() on a player that is not playing does no harm. I could instead search for every player that exists, or make each MIDlet stop its own sounds, but a registry is simpler and matches J2ME's rule. hide() calls stopAll() only when the game was shown and has a current Canvas. It does so after hideNotify, in case that handler stops sounds itself. A test should check that a player started and then hidden is PREFETCHED afterwards.